The Google Ads gateway gets its markup service by casting an opaque shared client from HttpClientProvider and calling an unclear method on it. That makes the code hard to read and fragile. It should build its MarkupService through plain Retrofit and OkHttp, and the client should still be shared across all gateways.

Right now the GoogleAdsGateway constructor reads HttpClientProvider.client lazily and casts it to an unclear Yd.V_2 type. It calls b(MarkupService.class) and casts the result to MarkupService before wrapping it in a ServiceHolder. Nothing in that chain says what the client is, so any change to the provider breaks the gateway without warning. StringResponseCallback is moving to Retrofit's Callback of ResponseBody in the same effort, so the service this gateway creates has to be a real Retrofit service.

I plan to keep a single static Kotlin Lazy of Retrofit in the gateway. It is built once on first use with a plain OkHttpClient, so every gateway still shares one instance, as the existing comment promises. Retrofit requires a base URL, so I give it a localhost placeholder. This works only because each MarkupService call names its full address, and that still needs checking on fetchMarkup's annotations. A test should confirm that two gateways share the same Retrofit instance and that the unit id is kept.